Auto-login in the app's web views breaks when an email or password contains a single quote, a backslash, a percent sign or a line break. The injected login script ends up malformed or fills in the wrong value. These credentials should log in exactly as typed.

Today each autoLogin (in BaseAuthWebViewFragment, BaseWebViewFragment and WebViewFragment) reads the login script asset and swaps @email and @password for the raw values. It then loads the result as a "javascript:" URL. The placeholders probably sit inside single-quoted JS strings. A quote ends the string early, and a backslash acts as an escape. The WebView also percent-decodes the URL, so a "%" in the password is decoded or garbled before the script runs. BrowserController.setAccount already doubles backslashes and escapes quotes for the password. It leaves the email alone and does not handle percent signs or line breaks.

Rather than copying that inline logic into three more places, I'll add one String extension and use it everywhere, including for the email in BrowserController. Order matters. Backslashes are doubled first, so the backslashes added by the quote and newline escapes are not doubled again. "%" becomes "%25" last, as a URL layer on top of the JS escaping. A test should load the change-course page with the password it's\50% and check that the loaded URL contains 'it\'s\\50%25'.